The main game scene and the achievement popup exist but are not wired into the game loop. Scene 4 is never registered. Achievement notifications are never created, updated or drawn. `isPaused()` always returns false, so resuming the app restarts background music even while the main game is paused. Wanted: the main game is reachable as scene 4, achievement popups appear on top of every scene, and music stays off while the main game is paused.

Right now `Game` only initialises `Sounds`, `SceneMng` and `HelpPanel`. The places where the achievement panel should be created, updated and drawn are just comments. `isPaused()` hard-codes `return false`. Judging by its doc comment, the background music resume path calls it, so that path can't tell when the player has paused mid-run. `SceneMng` also leaves `_sceneList[4]` empty. `ResultPanel` already calls `tranScene(4)`, so I want the `MainGame` slot filled in `SceneMng` at the same time. Otherwise those transitions would reach a missing scene.

I'll make the `CareerShowPanel` a public static field on `Game`, next to `sound`, instead of the private `_careerShow` the comments suggested. Other game code will probably need to trigger achievement popups, and `Game` already exposes `sound` this way, so I'm following that pattern. I'll construct it in init after `HelpPanel`, update it before the current scene, and draw it after the scene and `HelpPanel` so it sits on top. Construction has to come before the first update or draw, or the static field is null. `isPaused()` becomes true only when the scene id is 4 and `MainGame.isPaused()` is true, so a stale pause flag in another scene can't keep the music off. A test should check that music doesn't resume while scene 4 is paused, does resume in other scenes, and that an achievement popup draws over any scene.